The entertainment screen's shopping tab lets users narrow the list with sub-category chips, then tap "All" to see every shopping link again. Nothing in the entertainment jobs tests checks that round trip. A regression where "All" leaves the list stuck on the last sub-category, or pulls in links from other categories such as booking, would go unnoticed. I want a UI test that picks a sub-category chip, confirms the list narrows to it, then taps "All" and confirms the tab shows the whole shopping category again, including sub-category links and nothing else.

The existing tests in this class use BackendStandIn to seed categories and links. They open the page and reach a tab with page.tab(position, list), then wait on the adapter's item count with App.until. I can follow the same pattern. I seed a Shopping root category and a child "Clothes" with id 90. I also seed a separate Booking root, so a wrong filter would visibly include the hotel link. Then I add one link under each. The shopping tab sits at position 8 and its list is R.id.container. Before any chip is touched, it should show two rows: the shoe shop and the shirt shop.

The chip strip, rvCate, belongs to the ShoppingFragment. I reach it through the page's childFragmentManager, which needs an import of that fragment class. I expect two chips, "All" and "Clothes". Each chip is as wide as the strip, so a touch on an off-screen row would miss. Before each touch I scroll to the chip's position, 1 for Clothes and 0 for All. Rows are found by text with rowWith. For "All" I use the localized R.string.all rather than a literal.

The step after "All" is the one that matters. If I used App.until for two rows, a list that passes through two items and then drops back would still pass. So I let the UI settle for 500 ms and then assert with assertEquals that the count is exactly 2. That pins down the final state: the sub-category filter is cleared, the parent and child shopping links both come back, and the booking link stays out.